The calendar day views (the day grid, the square month view, the menstrual-period month view, the plan-detail month view and others) refer to their date type through an unclear import, `org.a.a.c_2`. They also call an unclear method, `k()`. Nobody can tell what the code means or which date library it relies on. I want these views to use Joda-Time's `DateTime` openly, with readable calls, and to behave exactly as they do now.

Today `DayGridView` takes a `c_2` in its constructor and reads `c_2` values from `dates`. It builds each cell's key from `date.k().toString()`. It marks a cell selected when `selectedDate.k()` equals `date.k()`. On a tap it hands a `c_2` to `onClickLastMonth` and the matching callbacks. From how the code uses it, `k()` probably yields the calendar-day part of the value, so selection ignores time of day. The same call builds the day key. The sibling views use the same key to look up `pointList`, `holidayMap` and `rangeDateList`.

I will use `org.joda.time.DateTime` everywhere and replace `k()` with `toLocalDate()`, which says plainly that the comparison and the key are by day. A key of `toLocalDate().toString()` has the ISO yyyy-MM-dd form. I should still check that whatever fills `pointList`, `holidayMap` and `rangeDateList` uses that same form. I could wrap the date in a small helper type instead, but that would just add another opaque name. This has to be one sweep, or the build breaks. `CalendarView`'s `dates`, `selectedDate` and `initialDateTime` fields need the new type. So do the `CalendarUtil` month helpers (`isSameMonth`, `isPreviousMonth`, `isNextMonth`) and the `CalendarClickListener` methods, and all of these still need a look.

A test should check that two `DateTime`s on the same day at different times count as selected, and that the cell key for a given day equals its yyyy-MM-dd string. It should also check that in month mode, tapping a spill-over day from the previous or next month reaches `onClickLastMonth` or the next-month callback. In week mode those month checks are skipped.